The countdown timers in the two-type auction list never stop. When a row is scrolled and reused for a different auction, the countdown it started for the earlier auction keeps ticking, and more timers pile up as the user scrolls. When the list gets a new adapter or the screen closes, every countdown keeps running in the background. This wastes work and can push stale updates into rows. Each row should run at most one countdown, for the auction it currently shows. That countdown should stop once the row shows something else or leaves the window.

Right now `getView` keeps countdowns in the `timers` map, keyed by `been.id`. For the hour-and-minute branch, it makes a new `GrouponCountDownTimer` only when the map has none for that id, or when the stored one carries a different `position`. Nothing ever calls `cancel()`. A recycled row that moves from item A to item B leaves A's timer running. When a position changes, `timers.put` replaces the map entry but does not stop the old timer, so it keeps ticking with no reference left to it. Once the list or screen goes away, every entry in the map still runs.

The root cause is that no row knows which timer it owns. The map answers "is there a timer for this item" but not "is this row the one running it". I want the holder to carry that link, with a `timer` field on `AuctionTwoTypeHolder`. I also want one helper that cancels the holder's timer, takes it out of `timers` by value, and clears the field. Removing by value matters. If a newer timer has already replaced the map entry for that id, removing the old one by value finds nothing and leaves the newer one alone.

When a row is bound, I cancel its current timer if that timer is no longer the map's entry for this item or carries another position. That covers reuse for a different auction and a shift in position. The condition for making a timer also has to tighten. If the map holds a timer for this id that some other row runs, this row still needs its own. So `isNew` also becomes true when the stored timer is not `holder.timer`, and the new timer is saved on the holder. The row that held the replaced timer cancels it the next time it is bound, because its timer no longer matches the map. I considered clearing everything from an adapter-level hook instead. But the adapter cannot tell when the list lets go of a row, while the row's own view can.

For rows the list drops, I add an attach-state listener once, when the view is inflated, and cancel the holder's timer on detach. Nothing is needed on attach, because the next bind starts a fresh countdown through the `isNew` path. Whether a recycled ListView row fires the detach callback while it sits in the scrap heap is probably not something to rely on. That is why the cancel-on-bind check is still needed alongside it. The day-count branch starts no timer. A row switching into it still cancels any countdown left over from another item, because the map entry for the new item will not match the holder's timer.

A test should check these points:
- Rebinding a holder from one item to another cancels the first timer and removes it from `timers`.
- Rebinding the same item at the same position keeps the same timer instead of starting a second one.
- Binding an item whose timer another row holds gives this row its own timer, and the other row drops its old one on its next bind.
- Detaching the row view cancels its countdown and clears the holder's field.